The JSON parsing loops in GPCPaymentClientSkuDetails use the inconsistent, unclear index names `j1` and `j2` for the tags and promotion-contract arrays. Please give them a plain, consistent loop index so the parsing code is easier to read and maintain, with no change in behaviour.

When parsing subscription offer details, the code walks two JSON arrays. One is "tags", where each string is added to a list that goes into `offerDetails.setTags`. The other is "promotionContracts", where each element becomes a `GPCSubscriptionOfferDetails.Contract`. Each loop has its own numbered index, `j1` and `j2`. The numbering suggests the indices are related or would otherwise collide, but each loop is inside its own `if` block and its own `for` scope, much like the local `array` that both blocks declare. Renaming both to `j` is legal Java and reads like an ordinary loop.

The only thing I have to check is that `j` is not already declared in an enclosing scope. An enclosing loop variable named `j` would shadow it and fail to compile. The surrounding code probably uses another name, but I will confirm this while editing. The bounds stay `j < array.length()` and the bodies do not change, so the parsed tags and contracts stay identical. Existing parsing tests, if there are any, should pass unchanged. A test feeding several tags and contracts would confirm the order and count are kept.